The crash handler leaks file handles. If writing the crash report fails, or reading a saved report fails partway, the output or reader stream is never closed. Both streams should be closed on every path, including errors, without changing what is written or returned.

Today the save path opens a FileOutputStream on the report file, writes the report bytes and then calls close. The close comes after the write, so an exception from write skips it. The enclosing catch on Exception handles the error, but the descriptor stays open. The read path has the same problem: it builds the text from a BufferedReader line by line, calls close only after the loop ends and then returns. An IOException from readLine leaves the reader, and the FileReader under it, open.

I'm wrapping each use in try/finally so close always runs. I'm not switching to try-with-resources, since I haven't checked the project's language level and try/finally works on any level. Behaviour stays the same otherwise. The write still replaces the previous report because the stream is not opened in append mode, and the returned string is built the same way. A test should force write or readLine to throw, then check that close was still called and that the outer catch still handles the failure.